The servers list screen is out of step with the rest of the app. It is still wired to oddly named lifecycle and list calls, and its list layout manager is built from a bare number instead of the activity context. It also uses an ad accessor and a back-press dialog flow that the other screens no longer use. The screen should show a vertical server list with spacing, request and refresh its native ad, and react to ad state only while it is alive. Back should go through the same lifecycle-bound gated flow as other screens, so it cannot run after the screen is gone.

Right now the servers screen sets the adapter and then calls `requireActivity()` and throws the result away. It builds `LinearLayoutManager` from the integer 1, with a comment saying that means vertical, and adds spacing through `KL9d`, a name whose meaning is unclear. It requests and schedules refresh on `AdPrefs.getServersNativeAd()`, then observes that ad's `adState`, typed as `zkeJerw_2`, through `_FHB`. Back builds an `AppDialog` with `ServersDialogAction.INSTANCE` and a `DialogCallback` and shows it on `dialogHost`. Main, AnimActivity and AnimStartActivity are moving to plain `LiveData.observe`, `getLifecycle()` and `AdPrefs` accessors, so this screen would be left as the odd one out.

For the list I want to pass `requireActivity()` straight into `LinearLayoutManager`. The context constructor already gives a vertical list by default, so the orientation number is no longer needed, and the dangling call gets a purpose. Spacing should go through `addItemDecoration` with the same `SpacingItemDecoration`. For the ad, this screen's slot in `AdPrefs` is reached through `getNativeAdF()`. It is still requested once and scheduled to refresh for as long as the screen is up. Its state is observed with the activity as owner through `LiveData.observe`, wrapped in `ObserverWrapper(5, …)` around an `ActivityCallback(6, this)` instead of the old `AdStateHandler`. The superclass constructor now reads `ServersBindingInflater.instance`, so that field access has to follow.

For back I could keep a dialog, but the other screens drive timed steps through `LifecycleTimer.start(getLifecycle())`. Using the same thing here with `AdGate.rewardGate` and the existing `DialogCallback(3, this)` ties the flow to the activity lifecycle. So it probably cannot fire after the activity is destroyed, and there is no separate dialog host to keep alive. The screen still does not finish at once; the callback decides what happens next. The meaning of the `0, 3` arguments needs a look in the timer class before I rely on it.

The imports have to follow: `LiveData`, `LifecycleTimer`, `ActivityCallback` and `AdGate` come in. `AppDialog`, `AdStateHandler` and `ServersDialogAction` go out. The unused `remote` locals can stay. A test should check that the recycler gets a vertical `LinearLayoutManager` and one spacing decoration. It should check that ad F is requested and scheduled on view ready, and that the observer stops when the activity is destroyed. Back should start a timer on the lifecycle rather than finishing directly.